Saving or loading a serialized object file leaves the file stream open whenever writing or reading throws. The close call is reached only on success, so failures leak file handles. Streams should always be closed, whether the operation succeeds or fails.

The save method opens an ObjectOutputStream over a FileOutputStream, writes the object, flushes, and then closes. The load method opens an ObjectInputStream over a FileInputStream, reads the object, and closes it before returning. In both, any exception from writeObject, flush or readObject jumps to the surrounding catch, and close never runs. A ClassNotFoundException during load is one such path. The stream stays open until garbage collection, which can also keep the file locked on some platforms.

I'll wrap each stream in try-with-resources inside the existing try, so the current catch blocks still handle the errors as they do now. The explicit close calls can stay. Closing again is harmless, and leaving them keeps the edit small. The return inside the load block is still fine because the resource is closed before the method returns. A test should make readObject fail, for example with a corrupt file, and then check that the file can be deleted or reopened.